When moving the offline images database between internal storage and the SD card fails partway, the app still treats the destination as the images database location. Later opens look for a database that was never copied there, and the options screen keeps the destination radio selected. A failed move should leave everything as it was before: the stored location should point back at the source, where the database still is, and the radio buttons should show that source. This should happen without the UI kicking off another move.

The background move works out the source and destination paths by calling LoneWolf.setImagesDbLocation with the source value (275 for INTERNAL_TO_SD, 273 for SD_TO_INTERNAL) and asking ImagesDataBase.getDbPathOffline. It then repeats this with the destination value. The second call is never undone, so the destination stays stored even when the copy throws an IOException and the catch only sets gotError and logs the exception. The comments say outright that later opens go to the destination "whether or not the copy below succeeds". When the copy fails, the database is missing at the stored location. On the UI side the failure branch posts the KO notification, and the destination radio probably stays checked.

My fix restores the source location in the IOException catch. It sets 275 for INTERNAL_TO_SD and 273 otherwise, which is the value stored just before the destination switch. An alternative is to compute both paths without touching the stored setting. That would mean changing how getDbPathOffline is called, and the switch-and-ask pattern is already used in both branches, so a one-line revert on failure is the smaller change. Then, in the completion code's KO branch, I set the radios to match: optMenuImagesDBDlDestBtn02 is cleared and Btn01 checked for INTERNAL_TO_SD, and the reverse for SD_TO_INTERNAL. I uncheck the old radio before checking the other one, because the listeners probably react to a radio becoming checked and could start another move. Whether the two buttons sit in a RadioGroup, and exactly which listener fires, still needs a look. I also update both comments to say the destination stays stored only if the copy succeeds.

A test should force an IOException during the copy in each direction. It should then check that the stored location is the source value, that the source radio is checked, and that no new move task has started.